Tapping an agenda event with attached content does not behave consistently. The code checks one content list and then decides between opening a single item and showing a list from a different, force-unwrapped source. Tapping should open the single item, or show a list when there are several, without crashing.

In the event-click handler, the guard uses `contentList.isNotEmpty()`. The branching after it still reads `agendaItemWithContent.content!!`: it checks whether the size is 1 or greater than 1, and it takes element 0 as the single item. `contentList` is probably derived from `content`, either as a null-safe copy or a filtered one. If `content` is null, the `!!` throws. If the two lists differ in size, the count that picks "open directly" versus "show list" does not match the list the guard just checked. Element 0 could then be an entry that `contentList` does not contain.

The fix is to make `contentList` the only source for the size checks and for the element picked for the single-item case. I won't change the `contentUrl.isNotEmpty()` check or the `ContentListFragment` call. I still need to look at how `contentList` is built and whether the list branch should pass it on too. A test should cover an item with null content, one entry, and several entries. It should also cover a case where `contentList` differs from the raw `content`, if the code can produce one.